The shared helper that every constructor and function uses to check its reference arguments, and that `equals` implementations use to compare fields, lives in a class called `setSelectedStartDate`. That name reads like a date-picker setter, so anyone reading a call site such as the `stopOverscrollAnimation` constructor or its `equals` cannot tell what the call does. I'd like every caller across the project to refer to that helper class by a name that says it holds argument and equality checks. Behaviour must not change: the same arguments are checked and the same comparisons give the same results.

Right now `stopOverscrollAnimation`'s constructor calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, "")` on `popup` and `offset`. It then updates `rollingCounter` and makes the same call on `popup2`, `hex64` and `versionCode`, all before any field is assigned. Its `equals` uses a two-object form of the same method, `ImageDecoder$OnHeaderDecodedListener(this.offset, other.offset)` and so on, to compare `offset`, `tag`, `popup`, `name` and `overscroll`. So one class serves two purposes. It probably rejects a null argument in the two-argument-with-string form, and it gives a boolean equality result in the object-object form. Its name gives neither of these away.

The cause is only naming. Nothing about the checks is wrong. The problem is that a utility this widely used carries a name that points readers at date selection. I'm renaming the class to `IntrinsicChecks` and changing every qualifier at the call sites. The method name `ImageDecoder$OnHeaderDecodedListener` is just as unclear, but renaming it touches every overload and every caller a second time. I'd rather keep this step to the class alone so the review stays simple.

I considered leaving `setSelectedStartDate` in place and adding a new class that forwards to it. That would let callers move over gradually. But it leaves the misleading name around, and new code could still pick the wrong one. A clean rename is a compile-time change, so the compiler will point at any site I miss.

The rename has to cover the class declaration itself and every file that uses it. That includes the constructors in `DateCallbackConsumer` and `TickFractionsBase`, the lambdas such as `ValueExtractor`, `OffsetReader` and `ShuffleModeFunction`, `RequestDescriptions.describe`, and the `equals`-style use in `SchemaMigrations$ColumnNameMatcher`. That last one casts both arguments to `Object` to select the comparison overload. Those casts must stay so that overload resolution is unchanged. The null-check form's second argument is `""` in every call site I'm touching that uses it, and I'm not changing that either. The surrounding counter arithmetic in each method stays exactly as it is, so the order of the checks relative to those updates is preserved. Any imports or static references to the old name elsewhere still need a look, and anything that loads the class by its name as a string needs checking too.

Tests should pin down that behaviour is identical. Constructing `stopOverscrollAnimation` with a null `popup`, `offset`, `popup2`, `hex64` or `versionCode` should behave the same as before the rename. `equals` should return true for two instances whose `offset`, `tag`, `popup`, `name` and `overscroll` all match, and false when any one of them differs. `ColumnNameMatcher` should still match a column by its name. Beyond that, a full build is the main guard: once the class is renamed, any call site still using the old name will fail to compile.